When two bundles publish a legacy connection with the same name, the later one's bean replaces the earlier one's. If the earlier bundle is then uninstalled, it unregisters the bean that now belongs to the later bundle. Its removal should leave the later bundle's bean registered.

Today `removed` in LegacyConnectionsManager looks each connection up in `managed` only by name. When the name is present, it unregisters that entry's registration and removes it. The map holds one entry per name, and a later bundle's connection with the same name replaces the entry. So when the first bundle leaves, its connection's name still matches and the second bundle's bean gets torn down. The fix is to act only when the stored entry's `connection` is the same object (by identity) as the one being removed. Otherwise the name now belongs to someone else and the entry is skipped. `added` and `removed` both read and write `managed`, so I am making them `synchronized`. That way bundle events arriving on different threads cannot interleave the check and the unregister.

The sibling ConnectionsMBeanImpl has the same shape. Its `removed` gets the same identity check, and both of its listener methods also become synchronized. The existing test already has two bundles sharing the name "shared", and the later one wins. I am extending it so the earlier bundle is marked UNINSTALLED and an UNINSTALLED event fires for it. The test then asserts that the registered bean still reports the label "second".